The dialog and custom view classes still cast every findViewById result by hand, which is redundant clutter now that the call is generic. PrivacyDialog also takes its link colour from the picture-selector library's R class instead of the app's own colorAccent. Tidy this up and keep behaviour unchanged.

In PrivacyDialog, agreeButton, refuseButton and contentView are each assigned from findViewById with an explicit (TextView) cast. The same pattern shows up across LogoutDialog, LoadingDialog, NameEditDialog, CityPickerDialog, InputDialog, GenderDialog, UserPhoneEditText and the refresh headers. Since findViewById infers its return type from the assignment target, these casts are noise. I'll drop them everywhere and leave the assignments otherwise unchanged. The field types still decide what the view is, so a layout mismatch still fails with a ClassCastException at that line, the same as before.

The ClickableSpan's updateDrawState reads the link colour from com.luck.picture.lib.R.color.colorAccent. That ties the privacy text to a third-party library's resources. I'll switch it to the app's own R.color.colorAccent. I still need to check that the app defines colorAccent, and whether its value differs from the library's, because that would change the link colour. While I'm in GenderDialog I'll also rename the mWindow local to window. There's little here to unit test. A build plus a quick look at each dialog should be enough.